WelfareView still depends on the old base-SDK packages for logging and the coupon service. The rest of the VIP UI is moving to the app's own logging and the common adapter services. This file needs to follow, so the module stops pulling in the retired SDK packages and builds against one consistent set of dependencies.

Right now WelfareView imports Logger2 from sdk.base.core.log.api and CouponService from sdk.base.core.service.api.module. It calls Logger2.info(TAG, "lastPostion:" + lastPostion) when it restores the last pager position before it shows the sections. Neighbouring views such as WelfareTabViewPager, HexagonImageView, HeaderCardView2 and ProductSelectView are switching to app.log.LogUtil, and ProductSelectView also to the sdk.common.adapt.service package. If this file keeps the old imports, it ties the module to packages the others are dropping.

I'm swapping the two imports and changing the single log call to LogUtil.info with the same tag and message. The logging behaviour and the pager logic stay the same. The class name CouponService is unchanged, so existing ServiceLocator lookups only need the new import. I still need to confirm that LogUtil has an info method that takes a tag and a message, and that the adapter CouponService exposes the methods this view calls. The main check is that the build compiles and the welfare page still restores its last tab.